The binding class for the exercise card menu item still implements unnamed.RootBinding and finds its icon and name through unnamed.ViewFinder2. These should move to the standard AndroidX view binding contract and lookup helper, matching the other binding classes. That way the module depends on the supported library rather than an unclear local helper.

Today ZsbTikuHomeExerciseCardMenuItemBinding implements RootBinding. It looks up home_menu_icon and then home_menu_name with ViewFinder2.findChildViewById. If either lookup returns null it breaks out of the missingId block, so when both views are missing the message names home_menu_icon. The fix is a straight swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId flow all stay the same, and so does that error behaviour.

I am not writing a local adapter or keeping the unnamed types. The sibling ZsbTikuHomeCardMenuItemBinding binds the same two ids and is moving in the same step, as are the other binding classes. Some of those used ViewFinder2.findViewById and are also moving to findChildViewById, which may behave differently, so those are worth a look. The module needs the viewbinding dependency, and getRoot must still satisfy the interface. A test should pin down that bind returns both views when present and names home_menu_icon when both are missing.